The test harness starts the replacement server inside the test JVM, loaded through the system class loader. That puts it next to Robolectric's sandbox, and Robolectric's security providers get in the server's way. The server also lives once per JVM and keeps whatever data earlier launches left behind. The server should behave like a real one: isolated from the sandbox, starting each app launch from fresh data, and shutting down when the test JVM ends.

Today startServer reflectively loads com.belretro.stubserver.StubServer from the system class loader and calls ensureStarted. The server therefore shares the JVM, and its global security setup, with Robolectric's sandbox, where the sandbox's providers interfere. It also starts only once, so state carries over from one launch to the next. Tweaking class loaders would not help, because the providers are process-wide. A separate child process is the clean boundary.

I will spawn java from java.home with the same class path, and pass stubs.keystore and stubs.dir as system properties. Its output is merged and inherited so the logs stay visible. The server is kept in a static Process field, and startServer becomes synchronized so concurrent callers don't launch two servers. A new process starts only when none exists or the old one has died. Before launching, I wait for port 80 to be free, since a dying predecessor may still hold it. After launching, I wait until the port accepts connections. Each wait polls every 100 ms for up to 20 seconds and then throws, naming whether the port is not up or still taken. Every call then posts to /admin/reset so each launch gets fresh data. The child ends when the pipe to its standard input closes. That needs a look on the server side, since StubServer probably has to read stdin and exit on EOF.

A test should pin down that repeated startServer calls reuse the living process and reset its data, and that a dead process is replaced.